The shelf's click, long-click and menu listeners, the settings list listener, and the shelf adapter use meaningless parameter names such as arg0–arg3, i and l. That makes the position and bounds logic hard to read and review. The names should describe what each parameter is, with behavior unchanged.

In ShelfItemLongClickListener, onItemLongClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It is the position checked against shelf.shelfEntities.size() and stored in shelf.selectedPosition. When the list is null or the position is out of range, the method returns true and consumes the long click. Otherwise it returns false. A reader has to know the AdapterView.OnItemLongClickListener signature to see that arg2 is the position. I am renaming the parameters to parent, view, position and id, which match the interface's meaning. The condition, the assignment and the return values stay exactly as they are.

This is a pure rename, so nothing else in the method should change. The sibling listeners and the adapter's getItem, getItemId and getView get the same treatment so the naming is consistent across the set. The lambda or inner-class callers need no changes because parameter names do not affect the signature. No new test logic is needed. Existing behavior tests should still pass, including the case that an out-of-range long click returns true and leaves selectedPosition untouched.